The cell editor code identifies editor kinds by bare integers such as 2001 through 2010. The editor factory switch, the Link dialog-close handling, the accepted-character lookup, and several forms and grid cells all repeat these numbers. A reader cannot tell which number means text, date, combo, link, checkbox, integer, decimal or the inline variants without tracing the code. A mistyped number would compile silently. I want every editor kind referred to by a clear shared name, with the same numeric values and no change in editor behaviour.

Right now `BaseCellEditor` switches on raw literals. 2001 creates a `TextEditor`, 2002 a `DateEditor`, 2003 a `ComboEditor`, 2004 a `LinkCellEditor`, and 2005 a `CheckBoxEditor`. 2006 and 2007 also create a `TextEditor`, and 2008–2010 create an `InlineTextEditor`. The close-dialog path maps the listener's veto to Apply or Cancel only when `editorType == 2004`. `getAcceptedChars` gives digits and signs for 2006/2009, and digits, signs and a dot for 2007/2010. The same numbers recur in `TextEditor`, `LabelCell`, `PPCOrder`, `PPCOrderNew`, `TradePointAttributes` and `InfoFormCols`. None of them say which kind each number means.

I want named constants on `GridFieldExFactory`, for example `EDITOR_TYPE_Text`, `EDITOR_TYPE_Link`, `EDITOR_TYPE_IntEdit`, `EDITOR_TYPE_InlineDecEdit`, and `EDITOR_TYPE_None` for 2000. That class already sits in the Editors package and is the object grids ask for editor types through `_fieldExFactory`. The constants have to be `static final int` with literal initializers, or Java will reject them as `case` labels. I'm choosing constants over an enum on purpose. Listeners such as `OnGridGetCellEditorTypeListener` return plain ints and forms compute ints in ternaries, so an enum would force signature changes across every caller. Constants keep the int contract intact.

Each constant must carry exactly the old value. Otherwise `getAcceptedChars`, the Link close handling, checkbox detection in `LabelCell.isCheckBoxCell`, and underline styling would quietly change. Grouped cases such as IntEdit with InlineIntEdit must keep their pairing. I'll convert the callers I can see: the order forms, `TradePointAttributes`, `InfoFormCols`, `TextEditor`'s key listener and its empty-to-null rule, and `LabelCell`. `TradePointAttributes` still assigns a literal 2000 for FDateTime, and that needs a look for consistency. Other raw uses elsewhere in the project probably remain too. Comments that cite the numbers can stay, since they still match the values.

Tests should confirm that the factory returns the same editor class for each named type. They should check the character sets from `getAcceptedChars` for the integer and decimal types, and inline and non-inline alike. They should also confirm that a Link editor still yields Apply or Cancel from the listener's answer, and that checkbox cells are still detected.